The shared loading dialog stays tied to whichever activity first showed it. After login finishes and Home opens, Home's loading appears against the finished login screen instead of Home. Each screen that asks for the loading dialog should get one in its own window.

Right now showProgressDialog builds the static mProgressDialog only when it is null, using whatever context comes in first. Every later call reuses that Dialog, even from another activity, so Home's loading is attached to LoginActivity after it finishes. The static field also keeps that dead activity alive. Just setting the field to null on dismiss would not fix it, because a caller could show again before dismissing. So I compare the dialog's context with the incoming one and rebuild when they differ.

A Dialog's getContext() is a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext() with the caller's context by identity. Before replacing, I call dismissProgressDialog so the old window isn't left showing. A caller passing an application context or some other wrapper would simply reuse the dialog as long as it passes the same object, which is acceptable. A test should log in, open Home, wait for its loading, and assert that the latest dialog's base context is that HomeActivity.